At check-out, justifying open Melre Rio tasks does not work end to end. The screen cannot obtain the list of justification options or check whether the Melre Rio requirements are met. The chosen justification is not kept on the task, and the task is not queued to be sent. The wanted result is that a justified task keeps its chosen justification and syncs, so a visit can be closed correctly.

The tasks domain module already wires GetTasksToJustifyUseCase and GetMelreRioDataUseCase, but nothing in it supplies the justification-options use case or the requirement checker, so anything that injects them fails to resolve. I bind GetJustificationOptionsUseCase as a single that returns the instance resolved for GetJustificationOptionsUseCaseImpl. I do this rather than build a new impl here, so that every consumer of the interface shares that one object, which probably holds the loaded options. This only works if a definition for GetJustificationOptionsUseCaseImpl exists in some module, and I still need to confirm that it does. MelreRioRequirementCheckerImpl takes one dependency, so I bind it as a factory with a single get(), like its neighbours.

The data layer changes with this. The MelreRioDao update gains a nullable lastSelectedJustificationId, which is bound as null when absent. It writes the justification column and sets is_synced = 0, and the local data source passes taskModel.justification into it. The not-answered queries now filter on COALESCE(sub_type, 'UNKNOWN') and, for the select, on date(end_date) >= date(:types), because the caller passes today's date through the types parameter. Tests should check that the Koin graph resolves both new interfaces, that the update stores the justification or NULL and clears is_synced, and that tasks with no sub type or a past end date are handled as intended.